The edit screen starts the filter screen using a bare request code of 103. That number is supposed to match the filter request code defined in the main activity, but nothing ties the two together. If either value changes, filter results silently stop being handled. The edit screen should refer to the shared code by name instead of copying the literal.

MainActivity declares REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_FILTER as private static final ints. EditFrag, in its call to launchSubActivityForResult for FilterFrag, passes the literal 103 because it cannot see the private constant. The code that handles the result probably compares against REQUEST_FILTER, so the two values only line up by coincidence. To fix this I drop private from the declaration and leave it package-private. That is enough if EditFrag lives in the same package, which I still need to check. I prefer this to making the constants public, or to moving them into BaseActivity, because it keeps the change small.

The change to the declaration applies to all three codes together, since they share one statement. After it, EditFrag should use MainActivity.REQUEST_FILTER. Nearby, StyleBottomSheet is changing the bare SDK number 21 to Build.VERSION_CODES.LOLLIPOP in the same spirit. A test should check that the filter launch and the result handling use the same request code.